Batch update and batch delete for department categories have no defined behaviour when some items in the request are bad, such as a row without an id or a null id. The reply should report a failure. The valid items should still be saved, so one bad row does not throw away the rest.

Right now the DepartmentCategoryControllerTest only checks the happy paths. batchUpdate saves well-formed rows and batchDelete removes a list of ids, and both answer with operateSuccess true. A mixed batch is never exercised, so the controller's handling of a bad item is unpinned. Probably an exception from that item either aborts the whole request or gets swallowed and reported as success. I want each item handled on its own, with the failures collected so the overall reply carries operateSuccess false.

I prefer per-item handling to validating the whole batch up front and rejecting it. Rejecting the batch would drop the valid rows, and users editing a grid expect their good edits to stick. The test posts a row that has only a code and no id, alongside a valid new-category-4 row with code F. It expects false, and it expects exactly one F row in pageList afterwards. It then sends batchDelete with [null] and expects false there too. The controller and whatever service backs it probably need a look so that a missing id is reported as a failure rather than treated as an insert.